The publish-video screen is hard to read and maintain because it calls things by short, unclear names: thread helpers, adapter methods for setting data and item clicks, a media-type holder and a click-throttle utility. Nobody can tell at a glance what `f1_2.p0()`, `l1` or `o1` do, and other screens in the app are being moved to the standard library APIs at the same time. I want this screen to use the readable, standard names from the utility, picture-selector, RxJava and list-adapter libraries. The screen must keep behaving exactly as it does now.

Right now the fragment runs its background and UI-thread work through `f1_2`. `generateCoverAsync` submits `generateCover` to the pool that `f1_2.p0()` returns, and `generateCover` posts `refreshCoverView` back through `f1_2.s0`. The list adapters fill and wire themselves through `l1`, `o1`, `u1` and `q1`. Video loading subscribes on `MediaTypes.ioScheduler()`, and cover picking uses `MediaTypes.ofVideo()`. Every throttled click goes through the static `ClickThrottle.setThrottledClickListener(view, ...)`, and one of those calls passes 1000L for the publish button. The names don't say what the code does, so the context around each call is the only guide.

I plan to map each call to the name it plainly stands for. The thread pool becomes `ThreadUtils.getSinglePool()` and the posting becomes `ThreadUtils.runOnUiThread`. Whichever thread `f1_2.p0()` actually uses needs checking first: the cover writes `videoFile`, and `refreshCoverView` then reads it, so running two covers in a row on one thread keeps the old ordering. Frame extraction and the JPEG write stay off the click handler, as the comment asks. On the adapter side, `l1` becomes `setList` and `o1` becomes `setNewInstance`. `u1` becomes `setOnItemClickListener` and `q1` becomes `setOnItemChildClickListener`. `setNewInstance` probably keeps the list it is given instead of copying it, so I should confirm the video list and the `bean` column list are not changed elsewhere after I hand them over. `plateAdapter.selectedItem` becomes `getSelectedItem()`, and I need to make sure that accessor exists on the plate adapter.

I could leave `ClickThrottle` in place and only rename the thread and adapter calls. But the other screens that change along with this one (the mine page, post detail, welfare center) are switching to `app.common` view extensions such as `setThrottledClickListener`. Using the same extension here keeps the app consistent, and it reads better as `binding.tvPublish.setThrottledClickListener(1000L) { ... }`. The explicit 1000L on publish has to stay, because it is what stops a double tap from publishing twice. The other views keep whatever default interval the extension applies. I still need to check that this default matches the one `ClickThrottle` used.

The imports follow from this. `MediaTypes` is replaced by `Schedulers.io()` from RxJava and by `SelectMimeType.ofVideo()` from the picture library. `loadFile` comes from `app.image2`, and `loadImage` keeps its current import. `DraftsActivity.start(context, 6)` becomes `DraftsActivity.launch(context, 6)`. That means checking that `launch` exists with the same parameters, and that it treats a null `context` the way `start` did, since this call passes the nullable `context` rather than `requireContext()`.

A few edge cases must come through unchanged. The 140200 event casts its data to `MutableList<TopicBean>` and returns when the cast fails, and it should still feed `setList`. The draft restore calls `setSelectedPosition` only when `indexOfColumn` finds the column, so an index of -1 keeps the default selection. `generateCover` still catches `IOException`, and a failed cover leaves `videoFile` alone.

Tests should confirm behavior rather than names. Selecting a video switches to the publish form and starts both the cover generation and the upload. The cover refresh runs on the main thread after the file is written. Two taps on publish within 1000 ms publish only once. Local videos load on an IO thread and fill the list, and an empty result shows the empty view. The topic list shows incoming topics, and deleting a topic through the child click removes it.